The relationships screen offers no way to start a new pairing. A Dom cannot create an invite code for a sub to claim, and a sub cannot create one for a Dom. Both should be able to make a code once they agree to the consent statement, so that partners can pair up from inside the app.

Today the RelationshipApi interface covers claiming a partner's code, trust settings, and conversion invites for solo relationships. It has no call that asks the server for a fresh pairing invite, so the screen has nothing to call. I'm adding two POST endpoints to the interface. The Dom's is api/relationships/invite and the sub's is api/relationships/sub-invite, placed beside it. Both take a GenerateInviteRequest that carries the consent flag and both return ApiResponse<InviteCodeDto>. I'm reusing the existing InviteCodeDto and Response wrapping instead of a new result type, which keeps them consistent with the conversion-invite call. I'm keeping two endpoints rather than one with a role parameter because the server probably routes the roles separately, though I should check that.

ActionCallbacks needs a generateInvite(asSub, consentAgreed). It chooses the endpoint, stores the code or the server's message, and clears isGenerating in both the failure and exception paths. When it gets a code back, it refreshes so the pending relationship appears in the list. The header UI keeps the button disabled until consent is ticked. The pairing test helper (DomSubPair) will drive generateInvite and then claim. That test should pin down that a Dom's code can be claimed by a sub and produces a relationship id.